The track-info code in Audio551910 builds its listeners and UI runnables from classes named Audio551910$16 through Audio551910$19. These names say nothing about what each one does, so the stream, file/asset, plain-info and error paths are hard to follow and hard to maintain. Each helper should have a descriptive name, and what the user sees for track info must stay exactly the same.

When the user asks for track info, the activity takes one of several branches. For streams it builds an InfoFetcher with a TrackLoadListener, Audio551910$16. Otherwise it may post Audio551910$18 to uiHandler to show basic info from the item. Other items get an InfoCallback, Audio551910$17, passed to an asset or file task. On failure it posts Audio551910$19, which is used at two separate call sites. From the class name alone, none of these tells me its role. I will give each one a package-private top-level class with a descriptive name and switch the call sites over. The classes reach into activity fields such as lastBadHtml, pendingLoadTask and the trackInfo* fields, so package access is enough. Keeping them outside the activity also stops it growing further.

The behaviour each new class encodes still needs checking against the current helpers, probably one by one. The stream listener passes ShoutcastInfo to showTrackInfo. On error it records the url as lastBadHtml only for ERROR_UNREADABLE or ERROR_NO_STATUS_PAGE and ignores every other code. The InfoCallback fills artist, album and year with blanks when trackDetails is null, and resets trackInfoScrollY to 0. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should cover each branch, the null-details case, both error-code filters, and both error call sites.